The star map class no longer fits the AI and HUD code around it. The AI used during map turns, the dialog popup type enum, the HUD button enum and the HUD's sector-cleared hook have all been reworked, but the star map still uses the old names and forms, so it does not build. Bring it in line with those APIs without changing behaviour. Mission, question and result popups should open as before, the hostile-arrival speed reset should still fire, and clearing a sector should still refresh the HUD, update missions and show the cleared note.

Right now the star map holds its turn AI as a `BattleAI`. Both `generateMap` and `setAi` accept that type. It builds popups with `DialogPopup$DialogPopupType.Question`, `Mission`, `MissionCompleted` and `MissionFailed`. It presses the HUD's `JumpHud$HudButton.Speed1X` when a hostile shows up while `turnTimer > 0.0F`. It lazily wraps a `ClearCheckTask` in a `DeferredTask` for the off-thread clear check, and when a sector is cleared it calls `onSectorCleared(currentSector)` on the HUD screen. All of these refer to APIs that have since moved.

The dialog popup now declares its type as a nested `DialogPopupType` and uses it unqualified inside itself. HUD buttons are likewise reached through `JumpHud.HudButton`, the same form game state now uses with `setButtonVisible`. So every popup construction here should name `DialogPopup.DialogPopupType.X`, and the button lookup should use `JumpHud.HudButton.Speed1X`. The imports follow: import `DialogPopup.DialogPopupType` and plain `JumpHud` instead of the `$`-named classes. The enum constants themselves stay the same, so which popup opens in which situation does not change.

For the AI, the turn logic is now typed as `JumpAI`. I change the field, the `generateMap` parameter and `setAi` together, so the stored AI and the one handed in always have the same type. I could keep a `BattleAI` overload of `generateMap`, but that would leave two entry points for one job, and the other code is already moving to the new type. Callers of `generateMap` and `setAi` elsewhere need a look to confirm they now pass a `JumpAI`.

The clear check becomes `MapCheckTask`, built from `this` exactly as before. The null check on `clearCheck`, the `DeferredTask` wrapping and the `runOnExecutor` scheduling stay as they are, so the task is still created once and reused. I should check that `MapCheckTask` keeps the old task's contract, which is probably to end up calling back into `checkSectorCleared`.

For the HUD, the cleared branch now calls `setSector(currentSector)`. The rest of that branch stays in the same order: the `ClearSector` mission event before it, then `getMissions()`, the localized "cleared" note and `resetShields()`. The risk is that `setSector` only binds the HUD to a sector and skips whatever refresh `onSectorCleared` did for a cleared one. I need to read its body, or confirm the HUD now works out cleared state from the sector itself, before relying on it. Game state also now calls `enter()` on the HUD screen where it used to call `show()`, which tells me the HUD's lifecycle names changed broadly, not just this one hook.

A test should pin down four things. `createConfirmPopup` with storm set and unset produces a `Question` popup. A non-declinable mission produces a `Mission` popup with no cancel button. A hostile arrival with a positive turn timer clicks the 1x speed button when that button exists, and does nothing when it doesn't. Clearing a sector, on both the direct path and the deferred path, hands the current sector to the HUD, shows the cleared note and resets shields, and the deferred task is created only once across repeated checks. I also want a check that the AI passed to `generateMap` is the one turns later use.